The menu, world-select and stage code is hard to follow because the shared state and the scene callbacks carry one-letter names. CCGlobal.n, m, o, l and r, CCBTN.d, CCTBL.n and CCNodeObj.b give no hint of what they hold. The scene callbacks are overloads of a and b, so a key-down handler and a frame update share one name. I want these to have descriptive names in every scene, including the world-select screen, so the code reads clearly and new scenes can be written against it. Game behaviour must not change.

Today the world-select scene implements the scene callback interface through four methods: a(float) runs the frame, a(MotionEvent) takes touches, a(int, KeyEvent) takes key presses, and b(int, KeyEvent) takes key releases. Inside, it compares CCGlobal.n with CCGlobal.m to detect a scene switch. It switches on CCGlobal.o for the slide-in, scroll and slide-out states. It writes the chosen world into CCGlobal.l, clears CCGlobal.r on init, and reads the pressed button from CCBTN.d. It passes CCTBL.n to ShowNum as the digit image range, and spawns its ambient sparkle through CCNodeObj.b[0].a(11, …). None of these names says what it is, and the three methods called a are easy to confuse.

The cause is naming, not logic, so the fix is to rename the shared fields and interface methods at their source. Every user then has to follow, this file included. The mapping I am settling on is n → scene, m → g_iGameMode, o → gameState, l → currentModule and r → score on CCGlobal. CCBTN.d becomes lastPressedId, CCTBL.n becomes idRangeN, and CCNodeObj.b with its a method becomes effects with makeEffect. The callbacks become update, onTouch, onKey and onKeyUp. The renderer and the new shared menu scene base already call those names. I considered keeping the old names and adding descriptive aliases or accessors beside them. These are mutable static fields, though, and two names for one value would only move the confusion elsewhere, so a straight rename is cleaner.

The part that needs care is the key callbacks. a(int, KeyEvent) is the one that handles KEYCODE_BACK, so it must become onKey. b(int, KeyEvent) just returns false and becomes onKeyUp. If I swap them, the back key silently stops working on this screen. The two CCGlobal fields compared in checkSceneChange also have to keep the same sides: scene is the one being shown, and g_iGameMode is the one requested. In init, scene is synced from g_iGameMode, so that assignment must keep its direction. I am leaving CCGlobal.j, CCGlobal.h and CCGameRenderer.a.a alone for now, since other code still uses them under those names.

In this file, the renames touch the update override, the scene-change check, and the gameState switch in updateWorld. They also touch the scrollbar guard, the two ShowNum calls for world 4's rating, the button handler, and the reset of lastPressedId to -1 after it. The init block (score, scene and currentModule) and the sparkle spawn change too. The stage runner needs the same treatment for its own CCGlobal fields (score, mineScore, pendingScore, bestScore, gameLevel). Any other scene that overrides the callbacks or touches these fields probably needs it as well, and I still have to look through the rest of the project to catch them.

Switch statements on lastPressedId keep their case labels, so the button flow stays the same. Choosing world 1 always sets nextMode to 10 and currentModule to 1 before entering state 34. Worlds 2 to 4 do the same only if isStageLocked returns false. The sparkle still spawns at the same random ranges. Only the call target's name changes.

A test should pin down that nothing moved. On this screen, pressing a world button should set currentModule to that world and state 34 only when it is unlocked. A scene request should still fade out and then hand g_iGameMode to the renderer. The back key should still be consumed through onKey, and key-up should return false. Beyond that, a clean build with no remaining references to the old names is the main check.